In the download manager, both the downloaded list and the downloading list end with a blank 30dp spacer row. Right now that spacer reacts to taps as if it were an item. Tapping the empty space under the last row should do nothing in both lists. It should not open the player, flip a check flag or change any row's state.

In DownloadedFragment, the footer is a bare RelativeLayout holding an empty 30dp ImageView. It is added with the one-argument addFooterView, so ListView treats it as selectable and passes its position to the item click listener. That listener indexes mCheckOrNotList with the position in edit mode, and otherwise opens the player. The footer has no matching entry, so its position is past the end of those lists, which the existing comment openly admits. DownLoadingFragment's lv_downing adds its footer the same way and probably has the same problem in its own listener.

I could guard the listener with a bounds check on position, but that would have to be repeated in every listener. The simpler fix is to register the footer with addFooterView(rl_footer, null, false). ListView then treats the footer as not selectable and never reports clicks on it. I'll do this in both fragments and rewrite the listener comment to say the footer takes no taps. A test should put one row in each list, send a touch down and up onto each footer, then check that the top activity is unchanged and the downloading row's status text is still the same.